The domain confirmation screen casts the result of findViewById to TextView even though the lookup is already generic and returns the right type. That cast is noise and draws a redundant-cast warning. It should go, with the link text and clickability unchanged.

In DomainConfirmationFragment, the code builds a hyperlink whose target carries the full-site parameter while the visible text stays mCurrentUrl. It looks up wm_domain_confirmation_url, sets the styled text and attaches LinkMovementMethod. The lookup is wrapped in an explicit (TextView) cast. Since findViewById infers its return type from the assignment target, probably because the project compiles against a generic-lookup SDK, the cast adds nothing and only produces a lint warning. I will drop it and let inference supply the type. Behaviour stays the same, because the same view is still assigned to a TextView variable.

The same cleanup is going into three of DomainSearchFragment's four container lookups, so this file is part of a consistent sweep. It is not a one-off edit. No other code depends on the cast. There is little to test beyond compiling and checking that the confirmation URL still shows as plain text and remains clickable.